The cantonal state-tax base calculator no longer builds against the reorganised model and engine packages. Its imports still point at the old locations for the calculator base class, the error messages, the math helper, several parameter classes and the whole set of model types. It also still uses the old name of the enum that keys the per-community split values (taxable equity, taxable profit, licence-box profit and so on). That enum was always misnamed, because it identifies a split parameter, not a municipality. The calculator should compile against the new layout and naming, and its tax results must not change.

Today this abstract state-tax calculator imports `AbstractTaxCalculator` from `engine.calculator`, the error classes from `engine.message`, `TaxMath` from `model.math`, and `ChildCountParam`, `DecimalParameter` and `IntegerParameter` from `model.parameter`. It imports every type under `model.type`. Those packages have been reshuffled, so the file has to follow. The other calculators being updated alongside it show the target layout: `tax.messages` for the errors, `model.util` for `TaxMath`, `model.param` for the three simple parameter classes, and `model.types` for the type enums and containers. For this file the base class now comes from `tax.calc`.

Not everything moves. `BusinessType`, `CalculationModelParameter`, `CalculationStatusParameter`, `CommunitySplitParameter`, `LegalFormParameter` and `MunicipalSplitShare` stay in `model.parameter`. The exception classes stay in `model.exception`, the result classes in `model.result`, and the `data` classes and `TaxCalculator` keep their packages. I only change the imports whose targets actually moved. Blanket-rewriting `model.parameter` to `model.param` would break the classes that did not move.

The substantive part is the rename of `Municipality` to `SplitParameterKey`. The enum never described a municipality. It is the key used to store and look up `MunicipalSplitShare` values on each `CommunityEntry`'s parameters. I could keep the old name as an alias, but Java has no type aliases, and a subclass of an enum is impossible. So I rename the import and every use site. The affected methods are `getTaxableEquity`, `getTaxableEquityOf` and the reduced-rate variants, plus `getTaxableProfitState`, `getTaxableProfitStateRegularRate` and `getTaxableProfitStateRegularRateNet`. The rest are `getTaxableLicenseBoxProfit`, the three `add…Entry` writers, `addCapitalRegularRateEntry` and `getTaxFreeProfitShare`. The local variables are still called `municipality`. Renaming them would widen the change without adding anything, so I leave them for now.

Behaviour must stay identical. The constant names are unchanged: `SteuerbaresEigenKapital`, `SteuerbarerReingewinnStaat` and its `NachSteuern` twin, the regular-rate and licence-box pairs, `KapitalAnteilzumRegularSatz_34_35_LIPM_GE` and `SteuerfreieGewinn_9_10_LIPM_GE`. The choice between the `NachSteuern` key and the plain key still depends on `TaxMode.Nachsteuer`. Negative capital amounts are still stored as 0.0. A missing tax-free share is still created with 0.0 and added to the entry. One subtle point: writers and readers must use the same enum type, or a lookup silently returns null. The other calculators in this set switch to `SplitParameterKey` at the same time, so any remaining code that writes split shares under the old type probably needs a look too. If split parameters are ever persisted or serialised by class name rather than constant name, the rename could also affect stored data, and that is worth checking.

Beyond this file, every subclass and sibling that imports from the old packages has to move in step. The cantonal calculators in `tax.cantonal` and `engine.calculators.profit.cantonal` are among them, as is the company calculator under `engine.calculation.canton`. The `MunicipalSplitShare` constructor and `TaxParameters.get(key, class)` presumably now take the renamed key type, and I need to confirm their signatures accept it.

For tests, compilation is the first gate. Beyond that, I want a round trip pinned down. For each `TaxMode`, a value written with `addProfitStateEntry`, `addRegularRateProfitStateEntry` or `addLicenseBoxEntry` should come back unchanged from the matching getter. `addCapitalRegularRateEntry` with a negative amount should store 0.0. `getTaxFreeProfitShare` on an empty entry should return 0.0 and leave a parameter behind. Existing end-to-end state-tax results should be unchanged.